The app's central logger has a name, Logger3, that says nothing about what it is. The numeric suffix suggests a third attempt or a version, and readers cannot tell from the name that this is the one logger the whole app should use. Call sites across the app, in Kotlin and Java, from the QR code screen to small logging helpers and assertion utilities, carry this unclear name. I want the logger to have a plain, descriptive name used the same way everywhere. Logging behaviour, levels and messages should stay exactly as they are.

Right now every log call in this fragment goes through Logger3. It is used as Logger3.error, Logger3.warn and Logger3.debug, and each call takes a tag, a method name and a message. The fragment calls it in onMyQRCodeReady, setupTabToolbar, saveQRCodeImage, the storeBitmap path, onActivityResult, setMaximumWindowBrightness, the state calculation and setQRCodeState, setQRCodeGeneratedUi and onMenuItemClick. Elsewhere the same logger is used as an object and as a type. LoggerHolder exposes it as `instance: Logger3 = Logger3`, and Asserts.fail takes a `logger: Logger3` parameter. Other callers use more of its surface: reportException, logThrowable, logException, log and report.

The problem is only the name. Nothing in these call sites is broken. A reader has to learn that Logger3 is the app logger, and the digit hints at versions that do not exist in any useful sense. I am renaming the logger itself to AppLog so the name reads as "the app's log". I am not adding a wrapper or alias next to it. An alias would leave two names for the same thing, and new code would keep picking the old one.

I could make the rename smaller. One option is to change only the declaration and keep a deprecated typealias or forwarding object under the old name. That lets callers move over gradually, but the dual naming I want to get rid of would stay around. The other option is to route everything through LoggerHolder.instance, since it already exists. That would change how call sites reach the logger, not just what it is called, and it would spread a larger edit through this fragment. A straight rename keeps every call shaped exactly as before, so each edit is easy to review.

Some things must not change with the rename. Tags stay the same: the fragment's `tag`, and fileTransferManager.tag in the storeBitmap path, which is deliberately the publisher's tag and not the fragment's. Method-name strings such as "storeBitmap", "setQRCodeState" and "calculateNewState" stay as they are. Message texts stay the same, including interpolations like `fileId=$qrCodeImageUuid` and the previousState/newState line. Log levels are kept per call: debug calls stay debug and errors stay errors. DebugAssert also calls a separate `Logger.report`. That is a different name, not part of this rename, and I leave it alone. Whether the two should be merged needs its own look.

The rename reaches beyond this fragment. The Kotlin helpers (IdLogHelper, DebugLogHelper, WarnLog, StateLogger, IntLog and the rest) and the Java callers such as SaveBackupTask and SmsConcatenationSetting all need the new name. Their imports probably need updating too, wherever they sit in other packages. The KDoc on LoggerHolder that links to the logger must point at the new symbol, or the doc reference goes stale. Other modules, or reflection-based or string-based references such as proguard keep rules or log-filter configs, may mention the old name. I still need to search the whole project for "Logger3" before I call this finished.

Mostly the compiler checks this change: no remaining reference to Logger3 should survive. A test that captures log output can confirm that the fragment's paths behave as before. An empty qrCodeInfo in onMyQRCodeReady should still produce an error with tag, "onMyQRCodeReady" and "Invalid qrCodeInfo!". The state calculation debug line should keep its exact format. A small check that LoggerHolder.instance is the AppLog object, and that Asserts.fail still both logs and reports through the logger it is given, would pin down the type-level uses.